The timing for how this rule's pattern performs against other rules' sample lines is wrong. It actually re-times the rule against its own sample data once per other rule. The "others" figure should reflect real non-matching input, so slow-failing patterns can be spotted.

In the constructor, after compiling the pattern and creating the reused `compiledMatcher`, I time the rule with `testPattern` on its own `testdata`. Then `testFailures` loops over every matcher in `CCustomerData.allParserRules.matchers`, skips the one with the same `id`, and sums the `testPattern` timings. The bug is in that loop. It passes `testdata`, which is this rule's own data, instead of `m.testdata`. Only the label passed to `testPattern` uses `m`'s id and name. So `completionTime1000Others` is just the own-data time repeated once per other rule, and it says nothing about how the pattern behaves on input it should reject. The fix is to pass `m.testdata`, so the pattern runs against each other rule's samples.

I also want `testFailures` to run before the own-data `testPattern` call in the constructor. My reasoning is that the shared matcher and the warm-up effects then affect the failure loop rather than the headline `completionTime1000` figure. That ordering choice is my inference and is worth confirming. One thing still needs a look: `testFailures` relies on `allParserRules.matchers` being populated and on every entry having non-null `testdata` at construction time. A test should check that a pattern known to backtrack badly on foreign input gets a larger "others" time than the sum of its own-data times.